On the ranks screen, when an admin sets a prize and types an amount with more digits than an int can hold, the prize does not go out safely. It probably crashes or sends a wrong value. Such an amount should be treated like an empty one: the prize still goes out, with the amount recorded as 0, and the app does not crash.

The existing test on ActivityRanks loops over an empty amount and "1000". For each one it steps through btn_check, btn_submit and btn_set_price, types the amount if there is one, and then polls trytoget_balance.php for the row matching a unique es_desc. It expects es_price to be 0 for the empty amount and 1000 otherwise. The parse on the activity side probably handles an empty string but not one too long for an int, such as "99999999999". That overflows a plain integer parse, which would throw or misbehave. The fix belongs in the ranks code, where it should fall back to 0 on a number-format failure, the same way it handles an empty string. It should not clamp to the int maximum, because an amount the admin did not actually mean is worse than a clear 0.

In the test, I add "99999999999" to the loop. Since two of the three cases now expect 0, I flip the expected-price condition so that only "1000" expects 1000 and everything else expects 0. I also update the Javadoc to describe the overlong case. The test must pin down two things: the flow completes without a crash, and the backend row arrives with es_price 0 for the overflowing amount.